The SDK's config-store class has an opaque name, `i0_2`, and ConfigSaver and many of its sibling helpers refer to it by that name. This makes the code hard to read and search. The type should get a descriptive name that says it stores the SDK's configuration.

ConfigSaver holds a `com.anchorfree.sdk.i0_2` as its `sdk` field and also takes one in its constructor, next to clientId, ClientInfo and UnifiedSDKConfig. Across the support classes, this type is clearly the persistent config store. The helpers read keys like "sdk:config:extra:client" and "sdk:config:manual:connected-ts" through its `d` field and use its `e` field to turn JSON into objects. A name like SdkConfigStore says this plainly, so I'm renaming it everywhere rather than adding a wrapper or alias, which would leave two names for one thing. The related `f_2` and `h_2` become SdkVpnControl and CnlSessionManager in the same pass.

The rename is mechanical: only type references change, and behavior stays the same. Every reference has to move in one pass. That covers imports, fields, constructor signatures, casts in CacheLookupCallable, SwitchingCallable, ConfigLoader and ConfigPatcherLoader, and BlstCredentialsSource's constructor. I should also grep for any remaining `i0_2` usage in files I haven't opened yet. A clean compile is the main check, and existing callable tests should still pass unchanged.